The empty-state panel composable no longer builds against the rest of the UI layer. It still reaches theme values, images and strings through provider instances passed around the old way, and it calls the chip and label-button components with parameter names they no longer accept. Nothing else about the panel should change: it should keep the same layout, spacing, typography, colours, image and labels, and only talk to the theme, resources and shared components the way the rest of the app now does. It matters because the module fails to compile until this screen is updated.

Right now EmptyStatePanelContent reads everything through lowercase instances: adaptiveThemeProvider.spacing, .data, .typography and .colors, plus drawableProvider and stringProvider for the image and the three strings. The rest of the app has moved to the static AdaptiveThemeProvider accessors, where spacing(), data(), typography() and colors() are composable calls, and to the DrawableRes and StringRes holders for resource ids. Neighbouring code such as the placeholder section is also moving to read theme data through AdaptiveThemeProvider.dataLocal.current, so this panel is probably one of the last stragglers. The fix is to route every lookup through AdaptiveThemeProvider and the resource holders, not to pass providers down as parameters again.

Two details need care. The title colour comes from colors(), and there titleColor is a property, not a function, so the call loses its parentheses. The subtitle keeps ColorPalette3.subtitleColor(), since that palette is separate and its call is not changing. Line height still comes from spacing().bodyLineHeight(), content and image padding stay on spacing(), and the item, block and section gaps come from data(). Each value should land in the same slot as before so the visual result stays the same.

The data and typography objects have to provide what the panel asks for. ScreenInfo needs itemSpacing, blockSpacing and sectionSpacing, and it also needs sectionTopPadding, which the placeholder section relies on. AppTypography needs titleStyle and bodyStyle. I map these onto existing values: item spacing to topPadding, block spacing to startPadding, section spacing to bottomPadding, the title to boldStyle8 and the body to normalStyle2. That reuses tokens already in the scale. The alternative is hard-coding dp or text styles inside the panel, but then the panel would stop adapting with the screen metrics the way everything else does.

The shared components changed their signatures. The chip now takes text instead of label, and it drops the fullWidth boolean in favour of a modifier, so I pass Modifier.fillMaxWidth() and add the import. LabelButton also takes text instead of label. One thing to check: fillMaxWidth inside the chip's inner column only fills that column's width. The column has no width modifier of its own, so the chip may wrap to its content rather than stretch across the panel, and that is worth confirming against the old fullWidth behaviour. The chip-column comment still holds: block padding sits above and below the chip, on top of the surrounding spacers. The onButtonClick lambda wrapper and onChipClick pass through unchanged.

For verification, the main bar is that the module compiles. Beyond that, a screenshot or Compose UI test of the panel should pin down that the title and subtitle are centred, the image content description resolves from StringRes, both labels render, and clicking the chip and the button each fires its own callback exactly once. If there is a width assertion for the chip, it should record whether it spans the padded content width, because that is where behaviour could drift from the old flag.